The chat report helper is hard to read because its local variables and one parameter carry meaningless numbered names. Examples are inflate, textView and textView2, button2 through button4, chatLogs2, and a boolean called b. The report dialog and the block dialog are easy to get wrong as a result. You have to trace which text view holds the message and which holds the checkbox label, and what the boolean controls. Please give these names that say what each thing is, and keep the dialogs, buttons and listeners behaving exactly as they do now. Other classes in the chat package need the same naming cleanup.

ChatReportHelper builds two alert dialogs from the same alerttemplate_different_check_area layout. One is the block dialog, built in showFriendDialog. The other is the report dialog, built in showReportDialog. It also fills in a row of first, second and third buttons, and it looks up the latest non-feed chat log when choosing a first sender. All of that works. The trouble is that nearly every local is named after its type with a number tacked on. In both dialog methods, textView is the message_textview and textView2 is the confirm_textview. The reader has to keep that mapping in their head while following which setText and which click listener goes where. The boolean b on showFriendDialog is worse, and its Javadoc has to say what b means.

My plan is a rename only. In both dialog methods, inflate becomes dialogView, textView becomes messageText and textView2 becomes confirmText, matching the resource ids they come from. The b parameter becomes finishOnBlock, since the existing doc comment already says it only decides whether the activity finishes after a successful block. I'll reword that comment to use the new name. In the button-setup method, the buttons from first_button and second_button get firstButton and secondButton in the branch that sets up both. In the other branch, button2 becomes secondButton. The plain button variable there I can leave alone. In the sender lookup, chatLogs2 becomes chatLogs.

I considered pulling the shared dialog inflation into a helper, since both dialog methods repeat the same inflate and findViewById sequence. I'm not doing that here. Mixing a structural change into a rename makes the rename harder to verify. The aim is that someone checking this can confirm each line differs only in identifiers. I'm also leaving the odd details untouched: the "layout_inflater" string literal, getButton(-1), and the mix of new Boolean(false) and Boolean.FALSE as button tags. The comments already explain them, and changing them is a behavior question, not a naming one.

There are a few things to be careful about. The two branches of the button setup each declare secondButton. That is fine because they are separate scopes, but I need to make sure nothing in the shared tail after the if/else referred to the old names. Only the third_button lookup lives there, and it uses no local. The renamed chatLogs must not shadow a field of the same name in ChatReportHelper. I'll check the class fields before settling on it and pick another name if it clashes. The same care applies when checking that nothing else in the class refers to the old local names. Parameter and locals are private to their methods, so no callers change. showFriendDialog is private, so renaming its parameter touches nothing outside.

The same naming problem exists elsewhere in the chat code. The listener and task constructors take parameters like checkBox0, activity0, handler2, or i and i2. Those are part of the same sweep. There, renaming the parameter to match the field means the assignments have to be written with this. to stay correct. ListSelectionTask is a case where the argument order has to be checked against the fields. The first int goes to position and the second to offset, so the names should follow that.

For testing, behavior must be identical. The project should compile. In the block dialog, the confirm text still toggles the checkbox, and the check area still hides for plus friends. In the report dialog, the report button still starts disabled and is enabled by checking the box. The multi-chat and single-chat titles still land on the message text. The block toggle still starts from a false tag. A quick manual pass over both dialogs should confirm nothing moved.